Several names in the search code are misleading or misspelled. One is the public static helper in SearchUtils that gives the index where the next line begins when text is measured into lines. Its name, "getTempStartIndex", says nothing about what it returns. Others are a setHit method that sets a hint, and a request-type constant with an odd "t_" prefix. These should read clearly so later changes are not confused by them.

In SearchUtils, the line-counting loop calls getLineEndIndex to find where a line ends. It then passes that end index to getTempStartIndex, which moves past the end while counting newline characters and returns the start of the following line. The loop uses that value as the new startIndex and increments lineIndex. So the helper finds the next line's start, and "temp" hides that. I'll rename it to getNextLineStartIndex and leave its parameters and body alone, so behaviour stays exactly the same. Only the name and the call site in the loop change.

It is public static, so other classes may call it too. I still need to search the project and update any other callers, otherwise the build breaks. The same cleanup covers NewSearchBarView.setHit becoming setHint with its callers, and SearchAnswerBusiness.t_GET_SEARCH_ANSWER becoming TYPE_GET_SEARCH_ANSWER, which SearchAnswerFragment checks. If there is a test, it only needs to pin that the line counts do not change.